The milk entry panel in MainActivity builds its method and source pickers by repeatedly calling fully qualified java.util.Arrays.asList on the same arrays, sometimes several times in one expression. This makes the code hard to read and review, and the duplicated conversions are easy to get out of sync. The panel should be tidied so that it reads cleanly and behaves exactly as it does now.

Right now the fill runnable takes store.milkSources(method[0]) as a String[] and then wraps it with java.util.Arrays.asList three separate times. It does this once for the contains check, once to pass to choices, and once for indexOf. The selection callback indexes the raw array. The method picker does the same thing with MILK_METHODS, converting it once for the contains check on parts[0], then again for choices and again for indexOf. Nothing is functionally wrong. The problem is noise and repetition.

I'll import java.util.Arrays and convert each array to a List<String> once. Inside fill I'll use list.get(0) and list.get(i), and outside it I'll use a local methods list for the contains, choices and indexOf calls. The lambda that sets method[0] can keep indexing MILK_METHODS[i], because the list is backed by that array and gives the same element. Defining methods before the parts check is fine, because it is effectively final and only read.

Edge cases stay as they are. An empty milkSources result would still fail on the first element, and indexOf still returns -1 for a source that isn't found, just as before. A test should confirm that the method and source selections start at the correct index, that an unknown source falls back to the first entry, and that switching method refills the sources.